When the order screen opens a chat, the code that builds the pre-filled message uses the meaningless names jsonObject2 and jsonObject3. That makes the payload's nested shape hard to follow. Rename them after what they hold, and leave the behaviour exactly as it is.

Right now, once the response's data object has a non-null id, the code builds a small JSON object holding the order text under "text". It then wraps that object under "content", alongside "type" set to 1. The wrapper is serialised into the "preMsg" extra for ChatActivity, together with the integer chatId. The only issue is readability. The numbered names jsonObject2 and jsonObject3 hide that one is the inner content and the other is the whole pre-message. They also sit next to the outer jsonObject from the response, so they are easy to confuse with it.

I'll rename them contentObject and preMsgObject. The second name matches the "preMsg" extra key, which makes the link obvious. Key names, the type value, the extras and the order of construction all stay untouched. The existing catch for a non-numeric id also stays as it is. This is the same cleanup the prescription details screen is getting for its z/z2/str variables. A test only needs to confirm that the "preMsg" string still carries the content text and type 1.